After moving to the newer Compose runtime, this helper class and several sibling files no longer build. They still call composer and lambda APIs in their old form: the old argument orders for creating composable lambdas and for the skip check, direct field reads on the composer, a boolean-flagged group-end call, and direct assignment of the restart block. Every composable here should build against the current runtime with the same skip, group and restart behaviour as today. The UI should compose, recompose and skip exactly as it does now.

Each composable in this class follows the same pattern. It opens a restart group and builds a dirty bitmask from `changed`/`changedInstance`. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Bodies that emit a layout node read the composer's compound key hash, current composition-local map and `inserting` flag, then create or reuse a node and close it. At the end, the scope returned by `endRestartGroup` gets a restart lambda that captures the same arguments. The static `hashSpecB` through `hashSpecJ` fields build `ComposableLambdaImpl` instances with the tracked flag first and the key second.

The runtime these calls target has changed. `ComposableLambdaImpl` now takes the key first and the tracked flag second. `shouldExecute` takes the "parameters changed" boolean first and the `dirty & 1` bit second. The composer exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` rather than the old field and method names. Node groups close with `endNode()`, and replace groups close with `endReplaceGroup()`, instead of a single `endReplaceableGroup(boolean)`. A restart lambda is installed through `ScopeUpdateScope.updateScope(...)` rather than by assigning `block`. Without these changes the class will not build.

The fix is a mechanical translation at each call site, with no change in logic. The swapped arguments are the main risk, so I'll read them with care. The key and the `false` tracked flag move together. In `shouldExecute`, the mask expression keeps its exact constant in every case: `0x93` against 146, `0x493` against 1170, `0x92493` against 599186. Only its position changes, and `dirty & 1` (or `i2 & 1`, `i3 & 1`, `i12 & 1`) becomes the second argument. The `ComposableLambdas.rememberLambda` calls already pass the key first, so they stay as they are.

The group-end split needs thought. `endReplaceableGroup(true)` follows the `createNode`/`useNode` block, so it closes a node and maps to `endNode()`. `endReplaceableGroup(false)` closes the groups opened with `startReplaceableGroup(...)` in the title branch and the semantics branch, so it maps to `endReplaceGroup()`. Both branches of each conditional must close their group the same way, or the slot table goes out of balance. I'll check that no `endReplaceableGroup` call remains in the file.

The same migration touches other files. `SerializationHelper` needs its lambdas built as `ComposableLambdaImpl` with the new order, plus the import. `CommonUtils4` needs the `shouldExecute` swap and `updateScope`, and `changedFlag(enabled)` becomes `changed(enabled)`. `UiHelpers` needs the same composer-accessor changes. The whole project probably has more `block =` or `updateBlock =` assignments, older `shouldExecute` calls and `ComposableLambdaImpl(false, …)` constructors still to find. A search for those patterns is worth doing before building.

A build is the first check. Behaviour is the real concern, though, and here argument order is the trap. A test should compose one of these functions and recompose it with identical arguments, then confirm the body is skipped. It should change one argument, such as `lines` or `onItemClick`, and confirm the body runs again. Two further checks are that the remembered values keep their positional order, and that invalidating the scope re-runs the restart lambda with the captured arguments. A swapped `shouldExecute` call would still compile if the types allowed it. The skip/no-skip assertion is what catches it.